The scan overlay census list can crash in store-list mode. This happens when the per-store response comes back without a data payload, because that payload is used without a check. The hourly and daily views already tolerate a missing payload. The store view should behave the same way and simply show no store rows.

In the isShowStoreList branch of ScanOverlayCensusAdapter, the guard checks that scanOverlayNumByStoreResponse is non-null and then calls getData().getList() directly. If the server returns a response object whose getData() is null, that chain throws a NullPointerException before the list check can run. The existing comment says getData() is not null-checked here, unlike the hourly and daily branches, so this branch is the odd one out.

The smallest fix is to add a getData() != null test into the same short-circuit condition, between the response check and the list check. That way a missing payload falls through the same way a null list does, and no store row is added. This matches the other branches. I would rather not wrap the branch in a try/catch or build a default empty data object, because that would hide the pattern the other branches use. The empty-list handling inside stays unchanged. I'll update the comment to say getData() is now checked. A test should bind a response with null data in store mode and check that no exception is thrown and no store row is produced.